The fragment component no longer builds against its modules. Several factory classes it calls have been renamed or retyped, so the token-manager and user-id wiring, the converter provider, and the business-structures and work-type view-model providers all point at names that no longer exist. The converter factory now hands out an ItemTouchHelper, so the key-store injection into SelraTorFragment uses the wrong type. I want the component to compile again and to wire the same dependencies as before, into the same fields, in the same initialization order, so that the fragments keep receiving everything they need.

Today the component builds the fragment's token authenticator in createMobileTokenManager by calling MobileTokenManagerFactory.create with the cache dependency, local store, retry policy, Gson, the URL from buildTokenUrl, two background reporters, the session manager, the access token and the background errors. buildTokenUrl gets its value from SessionUserIdProvider.provideUserId. In initialize, apiConverterFactoryProvider wraps ApiConverterModule.create in DoubleCheck, and injectSelraTorFragment2 casts what it returns to ApiConverterFactory before passing it to injectKeyStore. The code-selection, work-type view-model and work-type storage providers come from BusinessStructuresViewModelFactory, TimeLogViewModelSourceFactory and TimeLogViewModelFactory.

Those module classes have moved on. LocationServiceFactory now implements Factory<ItemTouchHelper>, and its provideLocationService returns the module's createConverterFactory result as an ItemTouchHelper. The token pieces now live under the sessiontoken package, and the view-model factories carry new names. The component still refers to the old names and the old converter type, so it falls out of step with the modules.

I'll keep each call site's shape and only point it at the current class. The token authenticator goes through TokenAuthenticatorFactory.provideTokenAuthenticator and the user id through UserIdFactory.provideUserId, with the argument lists unchanged. The converter provider wraps LocationServiceFactory.create(dependencies), which probably means dependencies is the SelraTorModule that create expects. I still need to confirm that. The view-model providers switch to BusinessStructuresViewModelProviderFactory, OfflineViewModelSourceFactory and OfflineViewModelFactory. I could restructure the wiring, for example by holding a provider for the token authenticator instead of building one per injection. That would change lifetimes, though, and the comment above createMobileTokenManager ties its behaviour to the injection order, so I'm leaving the structure alone. createMobileTokenManager still declares MobileTokenManager as its return type. I need to check that provideTokenAuthenticator returns something assignable to it.

The order in initialize has to survive untouched. The code-selection provider must stay after preferenceStorageProvider is assigned. workTypeStorageProvider must stay on the line after workTypeViewModelProvider, since it takes that provider as an argument. The comments around those lines record both constraints, and I'm only renaming the factories inside them. The LocationServiceFactory comment says every get() calls createConverterFactory again. The component wraps it in DoubleCheck.provider, so the fragment should still get one cached instance per component.

The imports follow the names. converter.ApiConverterFactory goes and androidx.recyclerview.widget.ItemTouchHelper comes in. The two tokenmodule imports give way to sessiontoken.TokenAuthenticatorFactory and sessiontoken.UserIdFactory. The renamed view-model factories need no import here, so they probably sit in this component's package. I'll confirm that. The cast in injectSelraTorFragment2 becomes ItemTouchHelper. SelraTorFragmentMembersInjector.injectKeyStore, and the field behind it on SelraTorFragment, must accept that type. That lives outside this file and needs a look. Whatever provides createConverterFactory on SelraTorModule has to return an ItemTouchHelper too.

A test should build the component and inject a SelraTorFragment. It should assert that the key store is non-null and is the same instance across two injections from one component, which pins the DoubleCheck caching. It should also assert that the token authenticator and the biometric manager are set, along with every field injected after them, because the comment warns that a failure in createMobileTokenManager leaves later fields unset. A second test should check that the fragments sharing the code-selection view model get the same instance, and that AttestationFragment's work-type storage is built from the work-type view model provider.